Two things on the room screen need fixing. First, the timeline never shows who is typing. When someone in the room is typing, their name should appear below the newest event and disappear when they stop. Second, long-pressing a message opens its actions sheet while the keyboard is still up, so the two fight for the screen. The sheet should open only once the keyboard is gone. Several quick long-presses during that wait should open a single sheet, for the last message pressed.

Today `TimelineFragment` wires only the tombstone state flow and the sync state into the view. Nothing passes the room's typing users to `timelineEventController`, so that controller cannot draw a typing row. The room summary already carries `typingUsers`. I'll collect `roomSummaryFlow()` on `lifecycleScope`, the same way the tombstone banner does, and pass `typingUsers.orEmpty()` to a new `setTypingUsers` on the controller. When the summary is absent, the list is empty and the row goes away. The controller returns early when the list is unchanged, so summary updates that don't touch typing won't rebuild the rows. It adds the typing item first in `buildModels`; since the list is reversed, the row sits below the newest event.

`onEventLongClicked` currently shows `MessageActionsBottomSheet` straight away. There is already an `openAfterKeyboardDismissal` extension that hides the keyboard, waits, then runs a callback. It is private to its file, so I'll make it internal and call it with `restoreKeyboardOnReturn = false`. That extension still restores the keyboard if it was visible when the wait began. Launching it on every long-press could stack several sheets, one per coroutine. So I'll guard it with an `openingAfterKeyboardDismissal` flag. A press that arrives while the flag is set only replaces `pendingOpenAfterKeyboardDismissal`, so the last request wins. I still need to check where the flag is cleared and where the pending open runs, including when the extension times out or the view is destroyed. Otherwise the guard could stick and block every later long-press. Using `viewLifecycleOwner.lifecycleScope` ties the wait to the view, not the fragment.

A test should have bob mark himself as typing and expect a row naming "bob" in the timeline.